When `/shopset` runs with a valid category and cost but nothing in the main hand, the player is told the category must be an integer between 1 and 8. That is misleading. The player should instead be told that the main-hand item must not be empty.

In `SetItemInShopProcedure`, the branch for a valid cost has an else that catches two failures: a bad category and an empty main hand. Both print the same category message. So in the test script, the `/shopset 1 1 5` sent before Alice holds anything gets reported as a category error. That is why the test expects three category messages. I'll split the else by re-checking the category with the same condition used elsewhere: between 1 and 8 and equal to its rounded value. If the check fails, the category message stays. If it passes, the only remaining cause is an empty hand, so I show "Item in main hand must not be empty!"

The other branch, which reports cost errors and the empty hand, stays as it is. I only update its comment. The test should then count two category messages, from categories 9 and 1.5, and assert the new empty-hand line for Alice.